The video task screen drives its JZVideoPlayer through calls with one-letter names such as H(), M(), U(), j() and c(). Nobody reading the screen can tell what each call does, and they don't match the player's named API used elsewhere. Playback start, release on destroy, resume, and back handling should be written with the player's readable methods, and should behave exactly as they do today.

Right now, when the task video has a direct source, the screen hides superPlayerView, shows jzVideoPlayer, calls JZVideoPlayer.H(), then M(url, 0, "") and U() on the view. onDestroy calls H() again before reporting watch time, onResume calls j(), and onBackPressed returns early when c() is true. Going by where they are called, these are probably release-all, set-up, start, resume-after-pause and back-press handling, but the names don't say so. That makes the lifecycle hard to follow and easy to break.

I'll map each call to the readable name that fits its use: releaseAllVideos, setUp, startVideo, goOnPlayOnResume and backPress. The course detail screen gets the same treatment, and there the position read JZMediaManager.b() becomes getCurrentPosition(). I'm renaming call sites only and keeping arguments and order as they are. The URL, the 0 screen argument and the empty title stay unchanged. Release still comes before setUp and startVideo. onDestroy still releases before reportWatchTime. The back-press check still swallows the event when the player handles it. A wrapper around the old names would hide the problem rather than fix it, so I'm not adding one.

Before building, I still need to confirm that the player dependency in the project exposes these exact signatures, including setUp(String, int, Object...). Any other screen still using the short names also needs a look. To test it, start a task video and confirm it plays and the UserActionListener fires. Press back while in fullscreen and check that only fullscreen exits. Leave the activity and confirm playback stops and watch time is reported. Background and resume the activity and check that playback continues.